Snapshots and recordings from the camera screen need file names that are timestamped to the second, so they sort by time and don't collide. The recording screen also needs to show how long it has been recording as minutes and seconds. Nothing today provides either of these.

DateUtils already has date helpers ending in one that returns 0 on failure, but nothing formats the current time as a file name or turns elapsed milliseconds into a clock string. The new file helpers build snapshot and recording paths in the pictures folder from the current time plus ".jpg" or ".mp4". A name pattern of "yyyyMMddHHmmss" sorts in time order as plain text. The recording screen probably wants a running "mm:ss" display. I'm adding a general formatTime(millis, pattern) and building getCurrentTime on it rather than hard-coding a second formatter. SimpleDateFormat isn't thread-safe, so each call gets a fresh instance instead of a shared static one.

formatDuring truncates to whole seconds. Minutes are not capped at 60, so an hour shows as "60:00". I'll keep that on purpose. Two captures within the same second get the same name, which the callers should be aware of. Tests should pin 0 to "00:00", 61000 to "01:01", 999 to "00:00", and a fixed millis value with a fixed pattern.